When the strike-through attribute is enabled on StrikeTextView, every other paint flag is lost, so properties such as anti-aliasing can disappear from the text. When it is disabled, all flags are wiped. Only the strike-through line should be turned on or off, and the rest of the text rendering should stay as it was.

The constructor reads a boolean from the typed array, `isUse`, and then assigns `paint.flags` outright. With `isUse` true it sets the flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, which throws away whatever flags the TextView's paint already carried. Anti-alias and any flags set by the framework or by styles are probably among them. The false branch sets the flags to 0, which is even worse, because it strips everything. The current comment even says so.

I'll treat the flags as a bitmask. When enabling, I OR the strike-through bit into `paint.flags`. When disabling, I AND with its inverse, so only that bit is cleared. I could use setPaintFlags or a full reset of the paint, but a plain bitwise update keeps the fix small and local. I'll update the comment to match. A test should pin down two things. With the attribute true, the strike bit is set and a pre-existing flag such as anti-alias is still present. With it false, the strike bit is clear and the other flags are untouched.